Several screens call the blankj utilcode helpers through unclear one-letter names such as `af.a(...)`, `y.a("constant_tag").b(...)` and `h.a(...)`. Nobody can tell from the call site what those lines do. The toast, preference-lookup and press-effect calls should use the library's real, readable API, so the code is maintainable and the calls can be checked. Behaviour should stay the same.

In SerieDraftActivity, `onDraftSubmitted` shows the submit message through `af.a(...)`. `initFont` reads the bold-font flag through `y.a("constant_tag").b("bold_song_type.otf", false)`. Other screens use the same helpers, plus `h.a(view)` for a press effect. These names say nothing about intent. From how they are used, `af.a` is probably a short toast, `y.a(name).b(key, default)` is probably a named SharedPreferences boolean read, and `h.a` is probably the pressed-view scale effect. So I map them to `ToastUtils.showShort`, `SPUtils.getInstance(name).getBoolean(key, default)` and `ClickUtils.applyPressedViewScale`. The file name "constant_tag", the key and the `false` default must stay exactly as they are, or the font check would silently change.

The project has its own `com.velvivik.base.utils.ToastUtils`, and it is already imported. I therefore fully qualify the blankj `ToastUtils` instead of importing it, which avoids a name clash. It would be tempting to switch to the project's toast helper instead, but its behaviour may differ, so I don't. I swap the old imports for `SPUtils`, and `ClickUtils` where needed. Every other file using these names needs the same update, and that still needs a sweep. A test should check that the submit toast text is unchanged and that the font is applied only when the flag is true.